The video list test taps "clip.mp4" in the file picker dialog with its own hand-written search loop. A new merge test needs the same picker tap. The tapping should live in one shared helper so tests stop copying the adapter-walking code.

Right now VideoListTest walks the picker's adapter index by index. It casts each item to FileListItem until the filename equals "clip.mp4". Then it calls performItemClick with a view it inflates fresh from getAdapter().getView(position, null, files). If the file is missing, that loop just runs past the end of the data and gives no clear failure. It also clicks with a detached view rather than a row that is really in the list. The new merge test probably needs to pick files from the same dialog, so I want one helper in AppHost.

The helper, clickFile, first lays out the ListView at the same fixed 480 by 800 size that row() already uses for RecyclerViews. I'm pulling that measure-and-layout step into a private layOut so both helpers share it. It then searches by getItemAtPosition within getCount() and clicks the real child from getChildAt(i). After the click it idles and returns. If no row has that name, it throws an AssertionError naming the file.

getChildAt(i) only equals position i while every row fits on screen and the list is scrolled to the top. That holds for these small test folders, but it's worth keeping in mind. In the test, the loop and the FileListItem import go away, and the select click stays as it is.